The postpaid recharge screen misbehaves in several ways. If the user leaves the screen before a network reply arrives, the app can crash when the reply comes back. Any status other than "FAILED" is reported as "Recharge Successfull", so pending or unexpected replies look like success. Every bill payment goes out with the same fixed order id. The PIN dialog stays open after the PIN is entered. Form validation shows "Invalid  Number" when the real problem is that no operator was picked. The screen should report outcomes truthfully, never crash, and guide the user clearly.

Besides the wallet balance one, the `Handler` instances in this fragment cover submit, transaction, MPIN check and KYC check. They are anonymous classes that run whenever a parser posts back. They call `getContext()`, `getResources()` and `getActivity()` without checking whether the fragment is still attached. If the user navigates away during a request, the reply lands on a detached fragment and `getResources()` throws. I'll put an `isAdded()` early return at the top of each of these handlers. That is simpler than cancelling the parsers' requests, and I don't know from here that the parsers can be cancelled. The wallet balance handler probably deserves the same check. I need to look at what it touches before I decide.

In `getRechargePostpaidSubmitInfoHandler` the branch that shows "Recharge Successfull" and then posts the transaction record is guarded by `!status.equals("FAILED")`. Any other value counts as a successful recharge and gets recorded, including a pending state or an error string. Flipping the test to `status.equals("SUCCESS")` makes success explicit and sends everything else down the failure path. This does not help if `status` itself is null, because `equals` on it would still throw. That case needs a separate look. The mobile, DTH and data card fragments share this handler shape, so I'll apply the same inversion there so the screens agree.

The cbill request URL has `orderid=524568` baked into the format string. Every postpaid payment from every user carries the same order id, so the provider cannot tell them apart. I'll turn that slot into another `%s` and fill it from a helper on `Utility` that returns a random order id, then import `Utility`. I need to confirm the helper exists, or add it. It has to give values unlikely to repeat and in a form the provider accepts. The other recharge fragments should use the same helper rather than each rolling their own.

The PIN entry `AlertDialog` is currently a local variable in `onClick`. That means `mPinLockListener.onComplete` has no handle to close it, and the dialog stays on screen while the MPIN check and recharge run. I'll promote it to a field and call `dismiss()` as soon as a PIN is completed. The listener only fires from the pin view inside that dialog, so the field should be set by then. A null guard is still cheap to reason about if the flow changes.

In validation, the branch after the subscriber id check tests `operator.equals("0")` and reports "Invalid  Number" on the subscriber id field. What it really means is that no operator was chosen. I'll check `spinnerRechargePostPaidOperator.getSelectedItemPosition() == 0` directly and say "Please select the operator". I'm assuming position 0 is the prompt entry in that spinner's adapter, which I should confirm. The error stays attached to the subscriber field as before. Moving it to the spinner would be nicer, but spinners have no `setError`.

Tests should cover several things. A handler receiving a message after the fragment is detached must do nothing. A reply with status "PENDING" or any non-"SUCCESS" value must not show the success alert or post a transaction. Two consecutive submissions must produce different order ids in the request URL. The PIN dialog must be dismissed once four digits are entered. Submitting with the spinner at position 0 must set the operator error and block submission.